The password kept for fingerprint sign-in is saved as soon as a login or password change is sent, before the server answers. A rejected login or a failed change, such as one with a wrong old password, therefore leaves a password the server never accepted. It should be kept only once the server takes it, and the tests need to check what is kept.

Right now `ScreenLogin` and `SettingAccountDialog` Base64-encode the typed password and call `ShareFingerPrint.setPASSWORD` directly after `Service.doLogin` or `Service.doChangePassword`. So a failed change still overwrites the stored password. The fix in those screens is to hold the Base64 value in a field, `loginPasswordBase64` or `changePassBase64`, and write it to `ShareFingerPrint` only on the successful reply. For login, that is the branch where the username is saved, and it now uses `Logon.Instance().Username`. What remains for me is giving the tests a way to read back what was kept.

In the test helper class `AppRun` I am adding `storedPassword()`. It builds a `ShareFingerPrint` on `RuntimeEnvironment.getApplication()`, takes `getPASSWORD()`, decodes it with `Base64.DEFAULT` and returns it as UTF-8 text. An empty stored value decodes to "", so "nothing kept" reads as an empty string. That lets `expiredPasswordIsChangedAtLogin` assert "" after a change with a wrong old password and "newpass1" after the accepted one. I read the value through `ShareFingerPrint` rather than the raw shared preference because the login test asserts that the raw preference is not the Base64 of the typed text. Going through `getPASSWORD()` probably gives back the Base64 form; I still need to confirm that.